The view-binding classes look up child views through a project utility, `Intrinsics.findChildViewById`, which takes the id first and the view second. They should use the standard AndroidX view-binding helper instead, so the code follows the usual library and stops depending on the project utility. Binding behaviour must stay the same.

Today `PageErrorBinding.bind` casts the root to ConstraintLayout. It then finds pageErrorImageView, pageErrorTextView and reloadPageButton one after another, each through `Intrinsics.findChildViewById(id, view)`. Each lookup is checked for null, and the `id` variable records which lookup was running when one came back null. The need here is not a bug. The AndroidX artifact already provides `ViewBindings.findChildViewById(View, int)`, so I want the binding code to use that and not our own utility. Its argument order is the reverse of ours, view then id, so every call needs its arguments swapped and not just the class name changed. If I miss a swap, the call will probably fail to compile, since the types don't match, and won't go wrong silently.

The same swap applies to the other bindings: VideoStreamSummary, CardEighteen, ItemAdView, CarouselOverlay, ItemHeaderMenus and probably more. Each file needs its import updated. The lookup order, the null handling and the cast positions should not change. Whether `util.Intrinsics` can then be removed still needs a look for other callers. Tests should check that a full layout binds and that a layout with a child missing still fails on the same id as before.